The generated Moxy view-state classes, including PhoneView's, still import command classes from the cryptically named B7 and C7 packages, and they type the error-dialog retry callback as a local Action interface. The code should use the readable command packages and the standard Kotlin no-argument function type for that callback. This keeps every view state consistent with the retyped ErrorDialogCommand and the view interfaces.

PhoneView$$State currently pulls ViewCommandApplier, SetupToolbarCommand, ErrorDialogCommand and ProgressCommand from B7, and ErrorViewCommand from C7. Its showErrorDialog(String, @Nullable Action) records an ErrorDialogCommand with the message, the action and 11, then hands it to beforeApply before checking for a view. The command classes now live under app.mvp.glue and app.listeners, and the retry callback is becoming kotlin.jvm.functions.Function0. Other view states also import Action from q5, functions or actions, and the shared ErrorDialogCommand can take only one callback type. Because of that, every $$State class has to move in the same step, including splash, my-games, favorites, empty, registration and add-playground. I am using Function0 rather than one more local interface because Kotlin callers can then pass a lambda directly.

The override only compiles if the PhoneView interface's showErrorDialog signature changes to match. The ErrorDialogCommand constructor has to accept Function0 as well. Presenters that pass an Action probably need to be updated too. The @Nullable annotation and the id 11 stay exactly as they are. G7.AfterDeleteCommand keeps its current import. A test should check that a null action is still accepted. It should also check that showErrorDialog called while no view is attached is queued and then replayed once a view attaches.